The helpers for the submit callback and the root-view setup in the comment screen and several other activities have names that do not say what they do. Rename them so the code reads clearly, without changing behaviour.

In the comment screen, `initViews` inflates `activity_grade`, binds with ButterKnife and passes `root` to `ViewUtils.setupRootView`. Judging from the new name, that helper probably pads the root for the status bar, but its current name hides this. The submit branch shows a loading dialog, sets `canSubmit` to false and posts with a `CommentSubmitCallback` built from the activity, the dialog and the content. The same helper is called from the bind-phone, conversation, web, about, suggest, submit-order and city screens. Those screens, along with a ButterKnife binder comment, are moving to the new helper name at the same time.

I keep the same arguments and call order and only switch to the clearer names: `ViewUtils.setStatusBarPadding` and a `CommentCallback` that takes the same three arguments. `CommentCallback` has to exist with that constructor, and it still needs to dismiss the dialog and reset `canSubmit`. I still need to check that no caller is left on the old helper name. Tests should confirm the build and that a submitted comment still dismisses the dialog.